The two stock requests in this service class still attach the logged-in user's id ("Uid") through an older parameter helper, unlike the rest of the service layer. They should attach it the same way as other requests, so the server gets the user id consistently, guests included.

Both request builders fill a HashMap with "code" (and, in the second, the unchecked "TapeType") using plain puts. They then add "Uid" from AccountManager.session.getUID() via addParam before computing Eqid. Switching to putParam is probably the intended common way to add optional values, and addParam is probably being phased out in BaseService. I still need to check how the two helpers differ, especially when the UID is null or empty for a guest. One may skip the key while the other sends an empty value, and the server may treat those differently. I am keeping the direct puts for "code" and "TapeType" as they are, so only the Uid handling moves.

Any other callers of addParam in this class or its siblings probably need the same switch, and I need to check them before addParam can go. A test should build both requests with a logged-in session and assert that "Uid" equals the session UID while "code" and "TapeType" pass through untouched. A second case should cover a null or empty UID and pin down whatever putParam does with it.